ScreenLambda2 does not build against the real Jetpack Compose runtime and Kotlin function types. It uses types and composer calls that exist in neither library: its own function interface, a state holder, a slot marker, a blank modifier and a composer with non-standard group and node methods. This is worst in the notifications feed branch, which shows a spinner while loading, an empty state when nothing is pending, or a refreshable list otherwise. That screen needs to compile against androidx.compose and behave exactly as it does today. The imports it never uses should also be cleaned up.

Right now the class implements `Fn3` and takes a `MutableStateHolder` in one constructor. Inside `invoke`, the notifications branch (kind 1) works through `ComposeContext`. It calls `startGroup`, `end(true)`/`end(false)`, `startNode`/`reuseNode`, `shouldRun` and `skipRest`, and it remembers values through `remembered`/`remember`, using `Slots.EMPTY` as the empty sentinel. The logic is sound. When `state2.loading` is set, it shows a centered circular progress indicator inside a padded full-size box. When `items` is empty, it shows a column with an icon and two texts. Otherwise it shows a lazy column whose content lambda is rebuilt only when `state2` or `onRefresh` changes. The trouble is the vocabulary: few of these names exist in the Compose runtime or in kotlin.jvm.functions, so nothing here compiles against the real libraries.

One option is to keep the local names and write an adapter type for each one. That would leave a parallel API that has to mirror Compose's forever. I would rather switch the class to the real types: `Function3`, `MutableState`, `Composer`, `Modifier`, `PaddingValues`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `ImageVector` and `TextStyle`. Where the code calls a project helper by name, such as `Spacing`, `Sizing.fillMaxSize`, `NodeSetters.create/setPolicy/setLocals/reuse`, `LazyLists.column`, `Progress.circular` or `ComposeHelpers.setHashAndUpdate`, I will add small Kotlin bridge objects or members that forward to the real APIs. The Java stays readable and each bridge stays one line.

The composer mapping has to be exact. `startGroup` becomes `startReplaceGroup`. `end(true)` closes a node, so it becomes `endNode`. `end(false)` becomes `endReplaceGroup`. `startNode`/`reuseNode` become `startReusableNode`/`useNode`, and `inserting` becomes `getInserting()`. The empty branch nests a column inside a box, so it needs two `endNode` calls and then `endReplaceGroup`. If I get that order wrong, the slot table is corrupted at runtime, not at compile time.

The skip check becomes `(intValue2 & 0x13) != 18 || !composer.getSkipping()`, and the else branch becomes `skipToGroupEnd`. The remember sentinel becomes `Composer.Companion.getEmpty()`, and remembering goes through `rememberedValue`/`updateRememberedValue`. The state type becomes `FeedPage`. The list content lambda becomes `SwitchContinuation` case 18, so that class has to implement `Function1` too.

There are two value-class snags. `TextAlign` has to be built through a helper that returns it boxed, because Java cannot construct it directly; the packed value 3 is what the code passes. The surface colours, previously read off a consumed palette, go through `SchemeColors` accessors, which probably still need checking to confirm they return the same on-surface and on-surface-variant roles. The typography comes from a consumed `Typography` via `getBodySmall()`.

Beyond kind 1, the whole class has to move together. The shared locals in `invoke` switch to `Modifier.Companion` and the real empty sentinel. The breakdown-state code around line 209 still needs a look for any other composer calls that use old names. The unused `Typeface`, `Spannable` and `PointerInputEventHandler` imports move to the file that parks the library-only pieces.

A test should check that the three branches render correctly: a spinner when loading, the "You're all caught up" text when the list is empty, and list rows otherwise. It should check that recomposing with unchanged padding skips the body. It should also confirm that the remembered list content is rebuilt exactly when the state instance or `onRefresh` changes, and is reused otherwise.